The tests check rows and walk records but never draw the tree view, so a case that lays out fine yet throws while painting, such as a removed node whose parent link leads out of the tree, goes unnoticed. Tests need a way to render a view headlessly.

The test helpers only reach into the view's structure: rowHeader pulls the panel out of the scroll pane, and records and rows read what the walk produced. A NodeVisualizer built in a test is never shown. Its size stays at zero and its layout probably never runs, so even a direct paint call would draw almost nothing and would not reach the code that draws edges to parents. I want a paint helper in Trees that gives the view a fixed 300 by 300 size and lays it out. It then calls paint with the graphics of a 300 by 300 BufferedImage.

For the layout I call doLayout myself and recurse into every child that is a Container, so the scroll pane, viewport and row header all get real bounds. I do this instead of trusting validate, which probably does little on a hierarchy that is not displayable. The image is never inspected. The check is only that painting finishes without throwing. The NodeVisualizerTest case to pin down has 20 take 30's place while keeping its parent link, and then 20 goes as well. The test asserts the rows and the parentMismatch flag, and then paints.